Connecting an NIO RPC client to a port where nothing is listening can hang instead of returning false. The caller should get a prompt failure when the connect fails immediately, so that clients and tests do not block forever waiting for a server that will never answer.

Right now the constructor calls clientSelector.addClient(this), which starts the connect on the selector thread. Only afterwards does it enter synchronized(this), check transport.isOpen() and call wait(). The selector thread notifies under this same monitor. If the connect fails at once, as with a refused port, that notify can happen between addClient and the wait. It reaches no waiter and is lost. The transport is still not open, so the thread waits with nothing left to wake it. The double-checked isOpen does not close the gap, because the failure never opens the transport.

My fix is to take the monitor before calling addClient, and to keep both the isOpen check and the wait inside it. Any notify from the selector then has to wait until this thread releases the monitor inside wait(). A plain wait with a timeout would only hide the race and add latency. If the connect has already succeeded, the isOpen check still skips the wait entirely. Holding our own monitor across addClient is probably fine, but I should still check that addClient does not block on the selector thread trying to take this same monitor. A test should connect to a freed port on another thread and assert that it returns false within a bounded time.